The job sign-up presenter no longer builds cleanly against the current job API interface. Both submission paths, evaluation-job sign-up and regular sign-up, should compile and keep delivering the application result to the screen so users can still sign up for jobs.

Both branches call `JobApi` (`signEvaluationJob` or `signForJob`), then compose a `NullCodeResponseSubscriber`. After that they bind to the lifecycle, show "提交报名中..." and subscribe with a `BaseObserver<BaseResponse<ApplyResponseParam>>`. The transformer hard-codes `BaseResponse<ApplyResponseParam>` as its type argument. With the wider move onto `JobApi` and the generic fixes in other presenters, that explicit argument probably no longer lines up with what the transformer or the API methods declare, so `compose` will not type-check. I could chase the exact declared type and spell it out again. The diamond lets the compiler infer the type from the upstream observable instead, so the call site stops breaking each time the API signature is adjusted.

The observer keeps its explicit `BaseResponse<ApplyResponseParam>`. That acts as a check: if the inferred type doesn't produce that downstream, compilation still fails at `subscribe`, which is what I want. A test should confirm both the evaluation and regular branches compile, show the progress message, and pass an `ApplyResponseParam` result to the observer. The other presenters that compose the same transformer probably deserve a look too.